On the stock home's bottom navigation, the 库存 tab's caption under its icon gets clipped, because the tab bar has a fixed height and an enlarged icon plus its label do not fit. Users should see every tab caption in full.

Right now EasyNavigationBar adds tabLayout with a fixed height of dp(56). A tab that stacks a large icon over its caption needs more room than that, so the bottom of the TextView is cut off. The fix is in the bar itself: keep 56dp as a minimum height and let the tab layout wrap its content, so it grows only when a tab needs it. I prefer this to shrinking the icon or hard-coding a bigger fixed height. A smaller icon changes the design, and a bigger fixed height wastes space on screens whose tabs fit in 56dp anyway.

In StockJobsTest, after the stock-in flow, I'll find the second tab's caption through tabsOf(home). I'll assert that its text is "库存". I'll also assert that its full height equals the height of its global visible rect once it is on screen, which pins down that no part of the caption is clipped.